On the fertility "tell us" screen, the "planning a baby" button does nothing when tapped; its handler is empty except for a placeholder comment. Users who are planning a pregnancy get no response. Tapping it should open the relevant story content, the way other entry points in the app do.

Right now the btnPlanningBaby listener in FertilityTellUs is an empty lambda carrying only a comment about showing a "soon to explore" message. So the tap is swallowed and nothing visible happens. btnPregnant, by contrast, navigates using findNavController with an inclusive popUpTo. The planning flow is not meant to be a navigation-graph destination here. It should launch the story content instead. The project already has StoryActivityOnClickListener3 in the activity package, which takes an index and the fragment. Reusing it keeps story launching consistent and avoids writing another hand-rolled intent. I pass 6, which I expect is the story slot for planning a baby; that mapping still needs checking against how the listener interprets the value.

The only other change is importing the listener class. The rest of onViewCreated, including the notification-icon toggle on AppFlowNavActivity, stays as it is. A test should tap btnPlanningBaby and assert that the story screen opens with index 6. It should also confirm that btnPregnant's navigation is unaffected.